On a technician's ratings screen, the star-distribution bars show raw review counts, not each star level's share of all reviews. With few reviews the bars look almost empty, and they aren't comparable across technicians. Each bar should fill in proportion to that star level's share of the total reviews.

Right now, once the reviews are tallied, `_pbCincoEstrellas` through `_pbUnaEstrella` each get `setProgress` with the raw count for that star level. The bars' maximum is probably 100, so 2 five-star reviews out of 5 shows as a sliver, not the 40% it represents. The `tvCalificacionTotal` text views already show the absolute counts, so the bars should show the share instead. I'll scale each count by 100 and divide by `maxTamano`, which is probably the total number of reviews. I'm doing this rather than setting each bar's max to the total.

Integer division truncates, which is acceptable for a bar. One thing needs a look: `maxTamano` must not be zero on this path, or the division will throw when a technician has no reviews. The test should load five reviews, two of them five-star. It should assert that `pb_cinco_estrellas` reports 40 as `getProgress() * 100 / getMax()`, so it holds whatever the bar's max is.